GetLegalAgreementResponse and its sibling network models declare their JSON keys with annotations from unclear packages, such as JsonField and b_2. These should use the serializer's standard key annotation, so that server keys like LegalText, Vstelle, Accepted and Static reliably map onto the Kotlin properties.

Right now GetLegalAgreementResponse tags its four properties with JsonField from a package named json. Other models in the same layer tag theirs with b_2 from Z3, and some also use an unclear date type, k_2. With several annotation sources, I can't be sure which ones the converter actually reads, so a key like Vstelle might not bind. I'll switch all of them to Gson's SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I'll also keep the property types as they are: isAccepted stays a String and isStatic stays a Boolean, as the class comment says. SerializedName can only target fields or methods, so on constructor parameters it probably lands on the backing field. BrataLorNetworkModel already uses the explicit field: form, and I'll keep that.

The same swap is needed across the request, login, session, billing and meter models. Where k_2 appears, I'll use threeten's OffsetDateTime, which probably means the converter needs a matching date adapter; that still needs checking. A test should deserialize sample JSON containing LegalText, Vstelle, a string Accepted and a boolean Static into GetLegalAgreementResponse and check every field. It should also confirm that GetLegalAgreementRequest serializes premiseId under the Vstelle key.